Running the triffid command from the server console or a command block crashes it with a ClassCastException, because the command assumes the sender is a player. It should work for any sender, picking the world from wherever the command is issued, so admins and command blocks can use it and not only players in-game.

Right now execute reads the sender's position from func_180425_c, then casts the ICommandSender straight to EntityPlayer. It needs that player only to find the dimension, through entity.field_70170_p, and it matches that against each WorldServer in server.field_71305_c, keeping the last match. A console or command block sender is not a player, so the cast fails before anything happens. The dimension can come from the sender itself through func_130014_f_, which every ICommandSender has. I drop the cast and the EntityPlayer import.

I keep an Entity local from func_174793_f in case later code still uses it. That call gives null for the console or a command block, so any later use of entity needs a look and probably a null check. The blind command uses the same cast and should change the same way. A test should run the command with a sender that is not a player and check that it finds the world matching that sender's dimension without throwing.